When the ad SDK hands back no media view, the native ad renderer crashes with a null pointer exception while detaching or attaching it. It should render the ad quietly without a media view instead, so one missing asset does not bring down the host app.

In this branch of the renderer, the media view from the SDK is taken as given. The code calls mediaView.getParent() to detach it from any earlier parent. It then hides mVersionArea and adds mediaView to mainImageView with MATCH_PARENT width and WRAP_CONTENT height, and returns. If the SDK returns null, the getParent() call throws before anything else runs. Even if that call were skipped, addView would reject a null child.

I'll guard both uses with a null check. I won't bail out early, because the rest of the branch should still run: mVersionArea is still hidden and the method still returns. That way a null media view leaves an empty container instead of falling through to the non-media path. Whether that path would be the better fallback probably needs a look. A test should render with a null media view and check that nothing throws and mVersionArea ends up GONE. A second test should check that a non-null view that already has a parent is moved into mainImageView.